The server currently accepts whatever the client sends in appearance and transform packets. A client can set itself to a different race or apply a buff it never cast. It can also send a progress value outside the expected range, or enter a transformation without full progress and without the skill that unlocks it. The server should treat the client as untrusted and keep player state consistent with what was actually earned.

Right now the server-side branch of PacketSendAppearance writes the packet's race, prog and buff straight into the GamePlayer and rebroadcasts them. PacketTransform sets any formID the client names. Race legitimately changes through the race screen, via PacketButtonClick, and a buff comes from casting it. So the appearance packet should only be allowed to repeat the current race. For the buff it may send -1, which drops it, or the buff the player already has. Anything else gets the whole packet dropped. Prog gets clamped to 0–100 rather than rejected. For transforms, a non-negative formID needs prog at 100 and an unlocked skill whose getAwakening() maps to that form index. -1 always reverts.

While I'm in these handlers I'll wrap the bodies in enqueueWork so they mutate state on the main thread. The same goes for PacketButtonClick. The test in PacketsTest should pin down four cases: a race+1 request leaves getRace() unchanged, an uncast KAIOKEN_BUFF leaves getBuff() null, prog 120 becomes 100, and a SUPER_SAIYAN transform without the awakening skill leaves getForm() null. The test harness probably relies on the decoder changes in NetworkManager so the packets round-trip.